Three equipment pages misbehave. On a chassis, the Chassis Conn Policy tab does not show the usual fields in its fabric conn-policy and locale boxes, so a user cannot pick an admin state and save it. An IO module's General tab shows an editable Name field that is bound to no property, so the page does not open clean and leaving it raises a question. Under a manual-per-blade power cap, a blade's page must open clean, and both its Power Budget and Name must save. All three should work and stay covered by UI tests.

The info registry in AppInfoMeta drives both halves of the problem. For id 7605 it builds an InfoIOCardNameImp and describes it as info 7605 on class 704, labelled LBL_NAME, editable, with a null property. Nothing in the IO module class backs that field. Typing in it, or probably even loading it, has no property to read or write, so the page does not open clean. The chassis's Chassis Conn Policy tab has the opposite gap. Its table models (TableModelMeta 9669 and 9670) name columns whose infos, 8493 and 8506, have no registry entries, so each box's first field has nothing to show.

The fix in the registry is small. I drop 7605 entirely, both the factory case and the descriptor. I considered giving it a real property instead, but no property of class 704 carries a name, so keeping a Name field would only promise an edit the server cannot take. For the conn policy I add 8493 as an editable admin state on class 1255, property 7791, and 8506 as a read-only switch id on class 122, property 308, with a comment pointing at the two table models. I still need to check whether InfoIOCardNameImp is referenced anywhere else once its case goes away. If it is not, it can go too.

The blade power budget case, issue 83.5, has no registry change that I can point to. I still need to look at why, under manual-per-blade, the blade page might open dirty or fail to save both the budget and the name. Whatever that turns out to be, I want a test that fails if it regresses.

The tests live in EquipmentJobsTest. For the conn policy, the test selects sys/chassis-1 and opens tab 8487. It waits until both 8493 and 8506 appear in the content, chooses port-channel over the shown global, saves, and confirms. Then it checks adminState on the server object behind the box. For the IO module, the test selects sys/chassis-1/slot-1 and waits for the serial in 7602 to read QCI1000I01. It asserts that no info 7605 exists and that Save Changes is disabled, then selects the chassis to prove that leaving asks nothing. For the blade, the test sets Global Policies' cap policy (info 42342) from intelligent-policy-driven to manual-per-blade and saves. It opens blade 2 and waits until Admin Committed reads 0 and Reset Values is disabled. It then types 250 and a name, saves, and checks both attributes on the server.

The combo box needs care. If the test selects before the page has loaded the current value, it races the load, and the page may overwrite the choice or look clean when it is not. I write a small choose helper for this. It waits until the box is enabled and its selected Const is named the expected current value. Only then does it select, on the EDT, the item whose name matches the wanted one.

The blade test changes shared server state, namely the power policy style and the blade's name. So a finally block puts the pwr-mgmt-policy back to intelligent-policy-driven and clears the blade name through configConfMo. That keeps later tests from depending on the order they run in, even when an assertion fails midway.